Every place that launches view-model work gets its coroutine scope from a helper with the unclear name s0_2.g. That includes the resend-code, voice, sync, pairing, signup, server and quality actions. A reader can't tell what the call returns, or that the work is tied to the view model's lifetime. We want each of these launches to say plainly that it uses the standard view-model scope. Behaviour must stay exactly the same. It matters because the comments already promise that leaving the screen cancels the work, and the code should show that.

In BoundMethodReference, three branches start work through p8.a0_2.w(s0_2.g(receiver), null, null, block, 3). The resend-signup-code case runs only when signupViewModel.cooldown.g() is zero or less and the email is non-empty. The voice case is skipped while speaking is true. The sync case always launches PeriodicSyncLambda. The comments in nearby files say this work runs in the view model's scope and ends when the model is cleared. The call s0_2.g(...) doesn't say that, which is the whole complaint.

The fix is to use the named accessor ViewModelKt.getViewModelScope and import ViewModelKt in place of s0_2. I could add a local wrapper with a better name, but the library accessor is the recognisable one, and every caller should use the same name. The guards, block arguments and the trailing 3 passed to a0_2.w stay as they are, so no branch changes when it launches. I still need to confirm that getViewModelScope returns the same scope object that s0_2.g does. If it built a new scope, cancellation would change. I'll also check that nothing else in the project depends on s0_2.

The same swap has to happen everywhere s0_2.g appears. That covers WebLoginViewModel, PairingAction, QualityAction, BackgroundWork, SignupAction, ServerSyncAction, PairingUi and any remaining files. A test should confirm two things. First, each action still launches exactly once when its guard passes and not when it fails, for example during an active cooldown or while speaking. Second, clearing the view model cancels the launched job.